On the recipe group screen, tapping follow on a recipe's author only flips the button locally. Nothing is sent to the server, so the follow is lost once the screen reloads. Following or unfollowing from this screen should persist like it does elsewhere.

In RecipeGroupActivity's click handling, the follow branch takes the User from mRecipes at the tapped position and toggles setHasFollowed. It stores the user back and calls notifyDataSetChanged. That is purely visual, so the server never learns of the action. The activity already holds a searchFollowlDao that offers followUnfollowUser. It expects the User type from the home common recipe models package, not the one the recipe list carries. I build one of those, copy only the username across, and pass it along with the position, probably so the callback can update that row.

I keep the optimistic local flip rather than waiting for the response. I still need to check what the DAO's callback does on failure and whether it reverts the flag at that position. The class doc comment should also stop calling the toggles local. A test should confirm that a tap sends the request with the correct username and position, and that the row's state flips immediately.